The list adapters cast each item to Parcelable before putting it into a fragment's argument Bundle, and they import Parcelable only to do that. This is noise in CompanyListAdapter and its siblings. The click handlers should pass the items directly, with no cast and no leftover import, and keep the same behavior.

In CompanyListAdapter's click handler, `category.get(i)` is wrapped in `(Parcelable)` before `bundle.putParcelable("object", ...)`. That cast is the only reason `android.os.Parcelable` is imported. It is redundant if the element type of `category` already implements Parcelable. In that case the compiler accepts the plain call, and the cast only hides what the list really holds. I am dropping the cast and the import together so no unused import is left. The same pattern appears in FacilityListAdapter, CandidateListAdapter, ProductListAdapter and OfferListAdapter, so I am cleaning all five at once.

There is one thing to check before doing this. If any list's element class does not implement Parcelable, removing the cast turns a possible runtime ClassCastException into a compile error. Each model class needs a look to confirm it implements Parcelable. A good test is to tap an item and confirm the detail fragment still reads the same object back from the "object" key.